Cancelling a photo upload is unreliable when a new upload starts right after. If the user closes an upload and then starts another one, the earlier run can keep going and still deliver its results through the listener. The UI then gets a stale, out-of-order callback for an upload it already abandoned. Separately, when a batch partly fails and is retried, photos that already uploaded are sent again even though they already have a key. A cancelled upload should stay silent, and a retry should only upload the photos that have not yet succeeded.

Right now one volatile `closed` field controls every run. `closeThread` sets it to true and interrupts the thread. The worker loop checks it before each photo, and the posted main-thread runnable checks it before calling `onSuccessCallBack`. The problem is that the upload method sets `closed = false` at the start of every new run. Interrupting probably does not stop a blocking upload call that is already in progress. So if a new upload starts before the old thread finishes, the old thread sees `closed` as false again. It carries on through its remaining photos and hands its results to the listener.

The fix is a cancellation flag that belongs to a single run. I'll create an `AtomicBoolean` per call and capture it as a final local in the runnable. The thread and its result post both check that local, and I keep a field pointing at the current one so `closeThread` can set it. A flag that has been set is never cleared, so resetting `closed` for a later run cannot bring an old run back to life. I keep `closed` as it is, since other code may rely on it. One remaining gap: the field that tracks the current flag is a plain field. That is probably fine because start and close both run on the main thread, but I should confirm it.

For the retry problem: the loop already skips beans whose `getIsSuccessfulStatus()` is 1. On success, though, only the key is copied back to the caller's bean, not the status. `items` is a new list that holds the same bean objects, so marking the input photo as successful makes a later retry skip it.

Tests should check two things. First, close an upload and immediately start a second one: the first run must produce no callback. Second, retry after a partial failure: the succeeded photos are passed through unchanged and not uploaded again.